The swipe-to-delete list plumbing is hard to follow because names don't match what things are. In the recycler setup helper, the swipe manager is called a "decoration helper" and the touch-action guard manager a "touch helper". The list listener is called a "drag listener", and the class comment talks about drag support when the list only swipes. The base list fragment has similar confusion: hooks called onItemDeleted2 and generateOwnerTag, and fields named for unrelated concepts. Names and docs should describe swipe, delete and undo behaviour accurately, and the behaviour itself should not change.

The setup helper takes a RecyclerViewTouchActionGuardManager named touchHelper, a RecyclerViewSwipeManager named decorationHelper, and a listener named dragListener. It enables vertical-scroll interception on the guard, sets the listener on listAdapter, and builds a SwipeDismissItemAnimator with change animations off. It then installs the layout manager, adapter and animator, and only then attaches the guard and the swipe manager. These types are referenced by fully qualified names inline, which makes the signature noisy. Nothing here is drag-related, so the class comment and parameter names mislead anyone reading the calling fragment.

I'm renaming in place rather than restructuring. The parameters become touchActionGuardManager, swipeManager and listListener. I'm importing SwipeDismissItemAnimator, RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager so the code reads cleanly. The comment changes to say swipe support. I keep the order of calls exactly as it is: the existing comment stresses that the managers attach only after the layout manager, adapter and animator are set, so moving anything would be a behavioural change.

The rename has to ripple outward. In BaseItemListFragment the fields adapter, selectionTracker and dataObserver become swipeManager, touchActionGuardManager and wrappedAdapter. The hooks onItemDeleted2 and generateOwnerTag become removeItemAt and onUndoDelete. Every override in the fragments that subclass it, and the call in UndoClickListener, must follow, or @Override will fail to compile. While there, the raw snackbar durations 0 and -1 should become Snackbar.LENGTH_LONG and LENGTH_SHORT; those constants probably have exactly those values, but I'll confirm so the durations don't change. There's no new behaviour to test. The useful checks are that the project compiles, that swiping an item still removes it, and that tapping the undo action still restores it.